The poster share fragments pass their GoodsShareBean through the arguments bundle under a key taken from `axe.b`, and that name says nothing about what the key is for. Readers have to go look it up to follow how the share bean moves into each poster fragment. The key should come from a clearly named shared constant, and behaviour should stay exactly as it is now.

Today PosterShareFragment's newInstance puts the GoodsShareBean into the arguments bundle with `axe.b` as the key. Later it reads the bean back by that same key, next to the literal keys "pics" and "qrUrl". The cryptic class and field name is the whole problem. Nothing about what the fragment stores changes. PosterOne, Two, Three, Four and Five use the same key the same way, and PosterFiveFragment's doc comment names `axe.b` too. So I'm switching all of them together to a readable constant, `AppConstants.ARGS_DATA`, in `com.umeng.pro`. That comment gets updated to match.

I could replace the key with a string literal like the other arguments use, but a shared constant keeps writers and readers in step across files. One thing matters most: `ARGS_DATA` must hold the same string value `axe.b` had. Otherwise bundles restored after process death, or other callers still using the old key, would fail to find the bean. Any remaining `axe.b` users in other files still need a look. A test should confirm that a fragment built with newInstance returns the same bean from its arguments.